IconLibrary still reads the CDNUM user setting through the old AppContext configuration holder, while LicenseManager and BibleSession now treat BibleSession as the owner of user properties. CD numbering should read the same settings store the rest of the application writes to.

Right now `getCdNumTypes` and `hasCdNumbering` both call `AppContext.VersionFormat.userProps.getProperty("CDNUM")`. `LicenseManager` is switching its `config` to `BibleSession.instance`. `BibleSession` already writes values such as `BIBLE_VISIBLE_` entries into its own `userProps`. If `IconLibrary` keeps using the old holder, it could read a different or stale property store from the one the session loads and saves. I'll point both reads at `BibleSession.instance.userProps` instead of keeping `AppContext` as a pass-through, so there is only one source. The `getProperty` call and the parsing stay the same, so a null CDNUM still goes through `parseCdNumTypes`, and the null/empty branch in `hasCdNumbering` is left as it is.

I still need to confirm that `BibleSession.instance` is set before these static methods can run, and search for any remaining `AppContext.VersionFormat` references elsewhere. A test should set CDNUM in the session's `userProps` and check that `getCdNumTypes` parses it. It should also check that a missing CDNUM gives an empty array, and that both methods see the same stored value.